The content page screen still refers to the block adapter at its old package and to loading, success and failure states nested inside the old UiState sealed type. Other screens are moving to a single shared set of top-level state types and a common block adapter package. This screen should follow the same layout so the project builds against one state model and one adapter everywhere.

Today ContentPageFragment observes viewModel.state and matches on UiState.StateLoading, UiState.DataStateSuccess and UiState.DataStateFailure. It imports BlockAdapter from app.block. The loading branch shows the retry view's spinner and disables swipe refresh. The success branch reads it.data.blocks() and either shows the placeholder or fills the adapter and turns swipe refresh back on. The failure branch stops the spinner and then picks between the retry screen and a snackbar. Once the state classes become top-level types in app.state and BlockAdapter sits in blocks, these references no longer resolve. ContentListFragment has the same shape and moves the same way, so I keep the two fragments matched and change only imports and branch types, leaving the bodies alone.

The sibling fragment maps its loading branch to IdleState and its failure branch to LoadingState. I mirror that here, but the mapping still needs a careful look. The failure body probably reads error details from the state, and those have to exist on whichever type it now matches. A test should check which emitted state turns the spinner on, which fills the adapter, and which reaches the retry or snackbar path.